GameCenterFragment is hard to read and maintain. The ad banners, the game list and the H5 game list are reached from the fragment's helper classes through static forwarding methods with numbered names such as access$2500. Parameters and locals are called paramArrayOfString, localArrayList or localChallenge, and the ball indicator uses a bare -2 for its layout size. The fragment's behaviour should stay exactly the same. Its helpers should call the fragment's own parsing, loading and indicator methods directly, and every name should say what the value is. That way the next person can follow how a server reply becomes a list.

Right now five operations the helper classes need have two copies each. One is a private method, updateBalls, parseAds, parseGames, loadH5Games or loadGames. The other is a static access$NNNN method that takes the fragment and forwards to it. Those numbered names are unclear and carry no meaning. They exist only so outside classes can get at something private. JokePageListener, RefreshDataTask, GameListLoader and ChallengeHolder all go through them, and a reader has to jump twice to find the real code. The fix is to make those five methods package-private and delete the forwarders. Every helper I know of uses the package com.mirorix.dyyule.data, so package access is enough and nothing needs to be public. parseH5Games is already package-private and gets called directly, which matches this approach.

Each call site then changes to the plain form. JokePageListener.onPageSelected calls owner.updateBalls(page). RefreshDataTask calls holder.owner.parseAds(parts). GameListLoader calls owner.parseGames(parts). ChallengeHolder calls owner.loadGames(parts) and owner.loadH5Games(parts). The helpers keep their back-references under mixed names: outer, mainActivity, and outer.outer in GameListUpdater. I'll rename all of these to owner, or loader for the updater's reference to its GameListLoader. RefreshDataTask's urls and adcUrl are misleading, because the array is the split reply and the string is the whole reply that gets saved under gamecenter_adc. They become parts and data, and the comment by the commit() call should say "reply" as well. Some other files probably change along with these. Before I finish I should search the project for any remaining access$ callers, and for anything else still reading a field under its old name.

Inside the fragment the renames follow what the values hold. The split reply is parts and one split record is fields. Parsed lists are banners or list, and single items are banner, game and image. initViews takes view instead of paramAnonymousView. In parseAds and parseGames I'll drop the cached length and the extra str local and loop on parts.length directly. The starting indices stay at 2 for ads and 4 for games. The guards stay at length >= 3 and length >= 5, and banners are still added only when fields.length == 3. In updateBalls I'll write ViewGroup.LayoutParams.WRAP_CONTENT instead of -2, which is the same value. I still need to check that ViewGroup is imported in this file.

This is meant to change names only, so I'll keep the behaviour exactly as it is. That includes things that look questionable, such as parseGames reading fields[0] through fields[9] without checking the count, and loadH5Games calling run() on a Thread object. Fixing those belongs in a separate change with its own review. The comment on loadGames explains why the parse happens before initState resets the page counters. It stays as it is, with only the argument name changed.

Another option is to turn the helpers into inner classes of the fragment. That would hide the owner references completely, but the fragment is already long, and it would move far more code than the problem calls for. Keeping the separate classes and calling package-private methods gives the readability I want with the least movement.

Since the behaviour should not change, a test should pin down the parsing results. Given a "#"-split reply, parseAds should return one Banner per three-field record from index 2 on, skip records with other field counts, and not add duplicate banners twice. parseGames should fill each Game from index 4 on with step count 0 and finished false. parseH5Games should move the field-7 value from the cover image into the download URL, clear the cover and set step 3. A check that updateBalls adds one child per ad, with only the selected position using ball_selected, covers the indicator. The whole project should also build with no access$ references left.